The document upload adapter is harder to read than it should be. Its constructor creates an empty list and then immediately discards it for the caller's list. The RecyclerView callbacks and the private bind helper take a parameter named just "i", which hides whether it is an adapter position or a view type. I want this cleaned up so the next person can see at a glance what each value means. Behaviour must not change.

In the constructor, `documents` is first set to a new empty ArrayList and then overwritten by the caller's list a line later. The empty list is never used, and it suggests a defensive copy that does not exist. The comment below it says plainly that the caller's list is kept by reference and later changes to it need a notify call, so I drop the dead assignment and keep that comment. I considered actually copying the list instead. That would break the documented contract: callers that add to their own list and then notify would no longer see the adapter update.

The other problem is the bare `i`. In `onBindViewHolder` and `bindViewHolder` it is the adapter position used to index `documents`, so I rename it `position`. In `onCreateViewHolder` it is the view type, so I rename it `viewType`. That parameter is unused because `createViewHolder` always inflates the same card layout, and the new name makes that clear. These are parameter renames only, so signatures and callers are unaffected. The cast to `AadharViewHolder` and the binding logic, where a non-null file path wins over a thumbnail, stay as they are. No new test is needed. A simple check that the adapter reflects items added to the caller's list after a notify would confirm the reference sharing still holds.